The Music entity exposes a delete time that other code can set but never read, and its title, path, duration, size, dates, track number, year and play count cannot be changed after construction. Code that edits or restores songs needs to read and update these fields.

Right now Music implements Parcelable and keeps title, path, duration, size, dateAdded, dateModified, number, year, playCount and deleteTime as fields. There is a setter for deleteTime, but there is no getter for it. The other fields have no setters at all. Code that edits tags or refreshes a song after a rescan probably has to rebuild the whole object. Code that sorts or restores recently deleted songs has no way to read when a song was deleted.

I'll add plain accessors: getDeleteTime, plus setters for each of those fields. Their types match the existing fields: int for duration, number, year and playCount, long for size, dateAdded and dateModified. I won't add a copy-with constructor, because a few simple setters fit the existing setDeleteTime style and keep the Parcel layout untouched. The setters do no validation, so callers stay responsible for sensible values. The callers that will use these still need a look. A test should set each field and read it back, and it should check that a parcel round trip keeps the updated values.